The discover screen's data binding class still refers to types whose names are unclear and that do not match the rest of the app. It imports RecyclerView and SwipeRefreshLayout from the app's own widget package, casts the loading-status LiveData to a type called s.l.y.g.t.c4.w, and looks up the recycler view id through com.sugardaddy.dating.elite.R. This code should use the standard AndroidX view and LiveData types and the app's own resource class, as the neighbouring edit and filter bindings are being made to, so that the screen builds and binds consistently.

Today FragmentDiscoverBinding2 imports RecyclerView and SwipeRefreshLayout from com.wellavex.dating.widget. In onFieldChange, local field 0 is cast to s.l.y.g.t.c4.w<Boolean> before it is handed to onChangeLoadingStatus. The static block maps com.sugardaddy.dating.elite.R.id.recyclerView to slot 7 in sViewsWithIds, while every other entry there uses the local R. The meaning of that generic type name is unclear. The foreign R package is probably left over from an earlier package name. The sibling bindings (EditChooseInfoBinding, EditChooseLocationBindingImpl, FilterChooseLocationDialogBinding) are moving to androidx RecyclerView, androidx.lifecycle.MutableLiveData and com.wellavex.dating.R, so this class should follow the same convention.

The fix is to swap the two imports for androidx.recyclerview.widget.RecyclerView and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I change the cast and the parameter of onChangeLoadingStatus to MutableLiveData<Boolean>, and point slot 7 at com.wellavex.dating.R.id.recyclerView. The slot index itself stays 7, so the constructor's cast from the bindings array still lines up. I keep the fully qualified MutableLiveData rather than adding an import, which matches how EditChooseLocationBindingImpl writes it. The widget-package classes may still be used by other files. I should check that before deleting them, and I leave them alone here.

I still need to confirm a few things. The abstract FragmentDiscoverBinding must declare its RecyclerView and SwipeRefreshLayout fields with the androidx types, or the super call will not compile. The view model's loading LiveData must really be a MutableLiveData, or the cast fails at runtime. A test should inflate the discover layout, build the binding without a ClassCastException, and check that changing the loading value with fieldId 0 sets dirty bit 0x1 and triggers a rebind.